The OTP verification parser reads the server's "@attributes" block through JSON accessors called o, a, q and a field called a_5. These names say nothing about what they do, so it is hard to see which lookups fall back to an empty or default value and which do not. The JSON object class is meant to expose readable accessors. This parser, and the sibling mobile OTP and signup parsers, should read the response through those instead. Parsing behaviour must not change: the same response codes, fields, cache and saved-storage writes, and config handling.

Today OtpVerifyParser.parseObject pulls the "@attributes" object with o, checks a_5 for a "responsecode" key, and compares a("responsecode").toString() against "200" and "206". It reads profileId, email, display_name, message, responsecode, show and config with q. A null contactObject or a missing responsecode leads to the error-code-1 failure path. On 200 it writes profileId, email and display_name to both the cache and saved storage. When show equals "Happening" exactly, it rebuilds the config string into a JsonObject for SettingsJsonParser.

The JSON object class now exposes its backing LinkedHashMap as map, along with optJsonObject, get and optString, so I am switching each call to its readable equivalent. o becomes optJsonObject, a_5 becomes map, a becomes get, and q becomes optString. I am doing a straight rename rather than also reworking the null handling or folding the repeated cache and save writes into a helper. Keeping it mechanical makes the change easy to review, and behaviour should match one to one. MobileOtpParser and SignupParser use the same accessors and need the same rename. Those two still dereference contactObject without a null check, and I am leaving that logic as it is. Any other callers of the old names probably need a look too.

The risk sits in edge cases around the accessor semantics. optString on a missing key must still return the same default the old q returned, because that value goes straight into the cache and into saved storage, and "show" is compared with equals. get("responsecode").toString() relies on the key existing, which the map.containsKey guard ensures. The value may be numeric rather than a string, but toString still gives "200". new JsonObject(config) throws JsonException on bad input. The profile fields are saved before that point, so they stay saved.

Tests should feed parseObject responses with code 200 and show "Happening", code 200 with another show value, code 206, an unlisted code, a missing responsecode, and a missing "@attributes" block. They should assert success, errorCode, statusMessage, resMessage and showFlag, and that the cached and saved values are correct. Tests should also cover a numeric responsecode and missing optional fields, to pin down what optString returns by default.